The floating number that flies toward a character misbehaves. Instead of popping up its value (or the alternate text when the value is zero) once, on arrival, it adds a new world text every update for as long as it is alive. The screen floods with repeated labels. Each flying value should produce exactly one popup, at the moment it reaches its owner.

Right now the update in FloatingText checks whether `this.y` has passed a point just above `this.owner.idY`. When it has, it removes itself from `SpriteList.front` and spawns a front effect. The call to `Game.world.addFloatingText`, either the prefix string with `this.value` appended or the other string for a zero value, sits after that block and runs on every update, not only on arrival. That is the cause: while the sprite is still moving, each tick queues another text into the world.

The fix is to make the popup part of the arrival branch, so the removal, the spawn and the text happen together. I could add a "shown" flag field instead. But once the sprite leaves the front list it probably stops being updated, so the arrival branch already runs only once and a flag would just add state. Both the nonzero and the zero-value branches have to move, keeping their offsets and arguments unchanged. A test should pin down two things: no world floating text is added while the sprite is still short of the threshold, and exactly one is added on the update where it crosses, showing the value, or the alternate text when the value is zero.